Each screen-test base class keeps its own copy of the same small helpers: reading a TextView's text from a screen or a row, getting the screen's adapter behind a pull-to-refresh list without its loading header and footer, counting its rows, and drawing row i. The copies differ in name and shape, so a test moved between areas reads differently and a fix has to be made in several places. The wanted outcome is that all screen tests read lists and text one way, from one shared place, with identical behaviour and the existing tests still passing.

In the volunteer-area base class I keep package-private versions of these helpers. Each `rows` overload returns the unwrapped adapter, one taking an `AdapterView` and one taking a `PullToRefreshListView`. `count` turns a null adapter into zero. `row` has two overloads, and there are two `text` helpers built on `TextView`. `rowShowing` and `rate` depend on them. The order, account and general volunteer bases, plus `TabHomeActivityTest`, each keep their own variants too. Now that `BackendTestCase` offers `text` for an activity and for a view, `className`, `adapter`, `rows` and `row` for pull-to-refresh lists, my local copies either duplicate those or clash with them. My `rows(PullToRefreshListView)` returns an `Adapter`, but the shared one returns an `int`, so the local one has to go.

I drop the pull-to-refresh overloads, `count` and both `text` methods, along with the `TextView` import, and inherit the shared helpers. `rowShowing` then loops over `rows(list)` and calls the inherited `row` and `text`. I still need an unwrapping helper for plain `AdapterView`s such as the evaluation lists that `rate` walks. I rename it `adapter(AdapterView<?>)` so it sits next to the shared `adapter(PullToRefreshListView)` as an overload. I keep `row(AdapterView<?>, int)` on top of it.

Edge cases carry over unchanged. A list with no adapter yet still counts as zero rows, because the shared `rows` keeps the null check. Header-wrapped adapters are still unwrapped for both list kinds. The other base classes and `TabHomeActivityTest`, whose `shown` becomes `text`, get the same cleanup. No new test is needed. The existing volunteer, order, account and home screen tests should compile against the shared helpers and pass as before, which shows that row counts and row text read the same way.